The resource-name lookup helpers live in a generic util package under names like getId, getDrawable and getAnim that look like resource accessors but return only integer identifiers. Callers such as the loading spinner and the protocol page should use clearly named ID lookups from a resource-focused home.

Right now UnicomLoadingView's initView loads its spinner animation through ResourceUtil.getAnim from the util package. It passes the name "unicom_anim_loading" and hands the result to AnimationUtils.loadAnimation. The method really returns an int resource ID, but the name suggests it returns an Animation. The sibling helpers have the same problem: getId for views and getDrawable for drawables. I'm moving ResourceUtil into a resource package alongside DensityUtil. I'm also renaming the lookups to getViewId, getDrawableId, getLayoutId and getAnimId, all of which go through getIdentifier against the app's package.

The behaviour here stays the same. The same anim name is looked up the same way, and a missing resource still yields 0, which loadAnimation would reject. I'm keeping this a pure rename and not adding fallback handling, since that belongs in a separate change. Every caller has to move with it. That includes AgreeMentActivity's view and drawable lookups, and probably the login page and other views; I still need to grep for any remaining imports of the old util path. A test should check that getAnimId resolves "unicom_anim_loading" to a nonzero ID and that the view starts its animation as before.